The share-poster screen's save-screenshot listener talks to the permission-aspect runtime through bare one-letter calls named `a`. One name is used for building the join point, the static part, the method signature and the closure link, so nobody can tell which is which. The rest of the screen's aspect code uses descriptive names. This listener should use them too, so it reads clearly and stays consistent, with no change in behaviour.

Today `onClick3()` builds its join point with `Factory.a(staticPart, this, this)` and packs `{this, makeJP}` into the state array. It then gets a `ProceedingJoinPoint` from `new SharePosterActivity$1$AjcClosure1(state).a(69648)`, looks up the `NeedPermission` annotation once and caches it, and hands both to the aspect. The screenshot save runs only if the aspect proceeds the closure. The static initializer uses `factory.a` twice, nested: the outer call makes the static join point for "method-execution" at 84, and the inner call builds the method signature from the descriptive strings. The same overloaded name carries four meanings, and only the argument shapes tell them apart. The closure class now calls its entry point `run` and its field `state`, and `SharePosterActivity$2` gets the same treatment, so this listener should follow.

I'll switch to `Factory.makeJP`, `factory.makeSJP`, `factory.makeMethodSig` and `linkClosureAndJoinPoint`. Every argument stays exactly as it is: the 69648 flags, the signature strings, the 84, and the `{this, makeJP}` order that the closure reads by index. I'm only renaming here, so the control flow and the annotation caching stay untouched. I still need to check that these named methods exist on the runtime the project builds against. A test should pin down three things. With the permission granted, tapping the right container saves the screenshot. With it denied, nothing is saved. And `staticPart` still describes a public void `onClick3` with no parameters.